The scanner overlay's corner-drawing code has a doubled plus in one expression, which reads like a typo and invites confusion during review. As part of a readability cleanup across the app, it should read cleanly without changing how the viewfinder corners look.

In `ViewfinderView`'s corner drawing, the top edge of the bottom-left horizontal bar (commented 左下角横) is written as `frame.bottom +  + borderMargin - cornorWidth`. Java accepts this as a binary plus followed by a unary plus on `borderMargin`. That unary plus changes nothing, so the rectangle is already correct. The problem is only that it looks like a missing operand or a bad edit, and anyone reading it has to stop and check.

I'll drop the stray operator so the expression matches its siblings. I won't touch the surrounding `+ 1` offsets or the other corners, since this cleanup should not change any geometry. This fits the wider tidy-up, which elsewhere swaps raw color and SDK literals for `Color` and `Build.VERSION_CODES` constants. There's no behavior to test beyond confirming the overlay renders the same. A screenshot comparison of the viewfinder would confirm that the bottom-left corner is unchanged.